In the crop-catalogue screen of the scheduling add flow, only the first catalogue response is ever shown. After a pull-to-refresh or a cleared search, the server's newer list arrives, but the screen keeps showing the old entries. The list should always reflect the latest response, so that users see the current crop categories.

Right now refreshUI builds SchedulingAddFourAdapter the first time, passing it the schedule_harvest_classify_list from that response. On later responses it only calls notifyDataSetChanged. The new list is never handed to the adapter, so the adapter keeps pointing at the first response's list and the notify changes nothing. Rebuilding the adapter on every response would also work, but it resets the ListView and breaks the build-once shape the method already has. I'd rather keep one activity-owned ArrayList, twoFours, and give that to the adapter once. On every response I clear it and add the new items, then either create the adapter or notify it. A null list from the response just leaves twoFours empty instead of throwing.

A test should open the screen and wait until the first catalogue has more than one entry. It then feeds a second response with a single group through onHandleResponse and asserts the adapter count is 1 and that the item's second_classify_name matches.